The trade handlers, including the finance-repay handler, branch on Bluetooth connection results using bare numbers: -100, -200 and -300 for connection problems and 0 for success. Nothing in the code says what each number means, so readers depend on comments that drift. I want these cases to read as named result codes, with behaviour left exactly as it is.

Right now the FinanceRepay dispatchMessage switch lists -200, -300 and -100 together, all falling through to onConnectFail with EnumBtCommand.FINANCE_REPAY, and treats 0 as the success path that casts msg.obj to FinanceRepayResult and goes on to the IC-card check. CardBalance, PrintLastTrade, BankCardTransfer, QQRechage, MobileRecharge, WithholdSign and WithholdMoney repeat the same literals. The meanings already exist as constants in SDKConnectionConfig in the connection package. So I'll import that class and write CONNECT_TIME_OUT, RETURN_FAILURE and CONNECT_FAILURE for the failure cases and RETURN_SUCCESS for the success case. I won't add a second set of local constants or an enum, because that would duplicate the definitions and could drift from them.

The change has to keep each value the same. Going by the order in which the handlers swap them, CONNECT_TIME_OUT is probably -200, RETURN_FAILURE -300, CONNECT_FAILURE -100 and RETURN_SUCCESS 0. I still need to confirm that in SDKConnectionConfig. The constants must also be compile-time static finals, or they can't be used as case labels. The three failure cases all go to the same branch, so their order doesn't matter. A test should send each of the four codes and check that the same branch runs as before.